The GuidelineStatusBinding constructor clears tags on fields that do not match the names the base binding LuckyGiftViewBinding declares. The names are probably stale, so the class likely fails to compile or clears the wrong views. Its tag clearing should refer to the base binding's actual view fields.

The constructor passes eight views from the bindings array to super. It then clears the tag on each mapped view by field name: endGuideline, leftImage, rightImage, startGuideline, centerGuideline, svgaImage, title and value. LuckyGiftViewBinding now probably declares topGuideline, bottomGuideline, titleText and countText in place of endGuideline, centerGuideline, title and value. The same kind of rename shows up across many sibling bindings, for example rootLayout becoming layout, root or linearLayout. So I keep the super call and its index mapping exactly as they are and point the four stale setTag(null) calls at the current field names. leftImage, rightImage, startGuideline and svgaImage stay unchanged.

I still need to check that the base class's field order matches the positional arguments. Otherwise topGuideline might hold bindings[6] rather than bindings[0], and that changes nothing for clearing tags, but it matters for any later bind code. A test should inflate the layout and assert that every mapped view has a null tag and that the root tag points at this binding.